The Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the view: it may be hidden, disabled, or not on screen at all. So a test can pass while the screen it covers is broken, for example when a join or save button is never enabled or a toggle never appears. Every press in the suites should behave like a user's tap. A press on a view that a user could not reach should fail loudly and say why.

Across the group tests, and the push-notification, live-stream, activity-tab, settings, custom-field and main-screen tests, most presses currently go through View.performClick. That call runs the view's OnClickListener no matter what state the view is in. A disabled submit button, a GONE restriction banner, or a switch that is still hidden behind a progress indicator would all "work" in the test. The assertions would then check an outcome a real user could never have caused. Some tests already guard against this by hand, such as the await on submit::isEnabled before submitting the join form and the await on the restriction becoming VISIBLE, but the guarding is uneven and easy to forget.

The need, then, is one place that decides whether a view is tappable and then taps it. I plan to put it on TestBackend next to await, since every one of these suites already leans on that helper. It should probably check that the view is non-null, attached, shown (visible up its parents) and enabled, and fail with a message that names the problem. Only then should it click. Robolectric's shadow click helper is the other option the code suggests, but I'd rather own the checks and messages in one helper that also fits the project's style of named waits.

I'm choosing a shared helper over sprinkling assertions before each performClick because the call sites are many and scattered. The join helper in this file, the user picker sheet, the group settings save, leave and add-to-home toggle, the post's group restriction and the permissions screen's group text all need the same treatment. Per-site checks would drift. A single call also makes the intent readable: the test taps, like a user.

There are edge cases. find(list, "picked") can return null if the row is not rendered, and the helper should report that clearly rather than throw a bare NullPointerException. The add-to-home toggle is tapped right after the save completes, and I need to confirm it is already visible at that point. Otherwise the test must wait for it first, since the stricter tap would now fail where performClick silently passed. The same applies to RecyclerView children and the custom-field sheet's first option. In those cases the tapped view might be a child whose own state differs from its clickable container, so each needs a look. In the settings flows, the Facebook switch tap is followed by an explicit main-looper idle. The helper should not idle on its own in a way that changes what those tests observe about started intents.

Every other suite that calls performClick needs the same replacement so the rule is uniform. That means the push notifications likes toggle, the live-stream close, the tab bar items, the settings rows and switches, the custom-field inputs and sheet buttons, and the feed banner and discover tab. Any test that begins failing after the swap is probably exposing a real timing or state gap, and it should get a proper await rather than a fallback to performClick.

A test for the helper itself should pin down its contract. Tapping a visible, enabled view fires its listener. Tapping a disabled view, a GONE view, a view with a hidden parent, or null fails with a message, and the listener never runs.